The shared helpers this Blade component goto handler relies on have changed shape. These are the Laravel settings lookup, the containing-Blade-file lookup and the "is Blade component" check. The handler no longer matches them, so it does not build. It should be brought back in line without changing what ctrl-click on `$title`-style variables resolves to.

Today `BladeComponentMemberGotoDeclarationHandler` takes the settings from `sourceElement` through a free `laravelSettings(...)` call. It gets the view with `variable.getContainingBladeFile()` as an extension, and it calls `isBladeComponent()` as a method. Those helpers are being reshaped across the project. Settings now come from an extension on the element, and the Blade file lookup now takes the variable as an argument. `isBladeComponent` is now read as a property. Other call sites, such as the usage searchers, the line marker provider and `RouteSearchAction`, are being moved to the same forms. So I'm updating this file to match rather than keeping compatibility wrappers, which would leave two styles side by side.

The logic itself should not move. Every lookup still bails out with `return null` when it finds nothing. Blade resolution is still tried before Livewire, and the exposed-field-then-method order stays the same. I should still check that the new `getContainingBladeFile` has the same null behaviour as before. A test should pin down a few cases. A variable in a component view resolves to its public field or method. A view whose class isn't a Blade component yields nothing. A blank name yields nothing.